In the shoot search fragment, the code that builds the results adapter and its item-click handling exists twice. One copy runs when a first page of results arrives, the other when appending results and no adapter exists yet. The two copies have already drifted in form, with one wrapping the navigation in a switch on the view id and the other not. Both open the same shoot details page. I want a single place that defines how the results list is wired up, so future edits to click behaviour or the target page cannot diverge between the two paths. Behaviour should stay exactly as it is.

Today the search callback handles two cases. When a fresh page arrives, it replaces `list` with `bean.getData()`, builds a new `SearchShootAdapter` over it, attaches an `OnitemClickListener`, and sets it on `recyclerView`. When appending, it hides `textViewEmpty` and calls `list.addAll`. If `photoAdapter` is still null there, it builds an adapter the same way, and then calls `notifyDataSetChanged`. The first copy's listener runs a switch on `view.getId()` whose only branch is the default. The second calls `WebViewActivity.toThisActivity` directly. Both pass the same URL prefix, `dataBean.getSCode()`, null and 1, so in practice they behave the same. The duplication is the whole problem.

I'll move the construction into one private method on the fragment. It creates the adapter over the current `list` field, sets the listener, and assigns it to `recyclerView`. Both branches call it. I keep the switch-with-default form because that is what the fresh-page path uses, and it changes nothing at runtime. Taking `list` as a parameter would be possible, but the method reads the field, and both callers have just set or extended that field. Reading it directly keeps the call sites trivial. In the append branch, the method must run before `notifyDataSetChanged`, so that `photoAdapter` is non-null at that call. That order holds.

One edge case is that the method has to read `list` after the caller has updated it. Otherwise the adapter would wrap a stale list. Both callers update it first. Nothing outside these branches needs to change. A test should check two things. After a first page loads, tapping an item opens the details page with that item's SCode. When append results arrive with no prior adapter, the adapter is created, shows the appended items, and tapping opens the same page.